The functional section screen builds its "card selection" and "选会籍" (membership) tabs from its own dedicated fragments. The same screens also exist as stand-alone fragments elsewhere in the app, so there are two copies of each that can drift apart in behaviour and look. The section should show the same shared card-selection and membership pages used elsewhere. On those tabs, back should still step back through the page's own history before leaving the screen. Skin changes should still apply, and permission results should still reach the card-selection page when it is the current tab.

Today the section fragment fills typeModeList and mListFragments in parallel. When LocalDataManager.showCardPlate(getContext()) is true it adds a tab named by text_card_selection, backed by FunctionalSectionCardFragment. A tab named "选会籍" is backed by FunctionMembershipCardFragment. Three places dispatch to these fragments by instanceof. The skin loop calls applySkin. The back handler looks up mListFragments at the current index, after a size check, and returns the child's onBackPressed result. onRequestPermissionsResult forwards only when the current page is the card fragment. As its comment notes, it indexes mListFragments without a guard, so an empty tab list throws there.

The need is to drop the section-private copies and host the shared pages: PlateCardSelectionFragment for card selection and MembershipCardFragment for membership. I'm swapping the class at every construction and instanceof site rather than adding a wrapper or subclass. A subclass would keep two types alive and invite the same drift. Every dispatch branch has to move together, though. If one check is left on an old type, skin, back or permission handling silently stops for that tab.

MembershipCardFragment is a BaseWebFragment with no onBackPressed, so it needs one. If its webview can go back, it calls goBack and returns true. Otherwise it returns false, so the host falls through to normal back handling. PlateCardSelectionFragment also needs public applySkin and onBackPressed methods, and MembershipCardFragment needs an applySkin, possibly inherited. I still have to check both. The skin loop tests GoodBaseFragment before these types. If either shared fragment happens to extend GoodBaseFragment, it will take that branch instead, which I should look at. Once nothing refers to the old two fragment classes, they can probably be deleted.

A test should pin down several things. Back on the membership tab with web history navigates the WebView and consumes the event, and back at the root returns false. Back on the card tab delegates to PlateCardSelectionFragment. A permission result reaches PlateCardSelectionFragment only while it is the current page. applySkin reaches both shared fragments. The card tab still appears only when showCardPlate is true.